When rewriting a tracking URL for a reserve-button report fails, the report is still sent to the server, just with an empty URL. A failed rewrite should send nothing for that URL, while the other trackings in the loop are still reported normally.

In the reserve bottom-button suit, reportMonitorUrl wraps ImageUrlReplacer.replaceAresResult in runCatching. That way one bad URL cannot abort the loop over the other trackings. On failure it logs a verbose "parse uri failure." message. Before that check it has already fallen back to "" through getOrDefault, and it then carries on to the logInfo and the server report. So a broken replacement becomes a report with an empty URL, which is meaningless for the server. The V10 suit has the same flaw in its report lambda, where adUrl stays empty after onFailure, so both places need the same fix.

The smallest fix is to return early from the lambda itself. I label it report@ and call return@report right after the failure log. This is a local return, so the enclosing function and the loop keep going. I keep runCatching rather than let the exception escape, because isolating each URL is the point. A test should check that a throwing replacement produces no report while the other URLs are still reported.